The "home" command in the test driver sends lifecycle callbacks in an order a real device does not. A screen in picture-in-picture is told it entered that mode before it is paused. On a device the pause comes first. The simulated sequence should match device ordering so screens are exercised realistically.

When handling "home", the code calls player.userLeaving() and reads isInPictureInPictureMode(). If the player is in picture-in-picture, it calls onPictureInPictureModeChanged(true, …) before player.pause(), and only then stops the player when it is not in that mode. So a screen in picture-in-picture is notified of the mode change while it is still resumed. Code that, say, hides controls on that callback or reacts to the pause will see an order that never happens on a device. I'm moving player.pause() to right after the mode check, so both branches pause first. The two conditionals then become one if/else: notify in picture-in-picture, otherwise stop.

The mode is still sampled before the pause, which seems right, since userLeaving is what probably triggers entry into picture-in-picture. The printed "picture-in-picture" or "stopped" output stays the same. The comment needs rewording to reflect the new order. A test should check that in picture-in-picture the pause callback arrives before the mode-change callback and stop is not called. In normal mode it should check that pause and then stop happen.